The view-anchoring helpers for dialogs accept only a dialog type with an unclear name. Standard AppCompat AlertDialogs, such as the permission prompt that sends users to system settings, cannot be anchored to a view on large screens. They should anchor there like other pop-ups.

Today setAnchorIfShowing and setAnchorWithLayoutListener take a dialog typed as h.i, an unclear type. DeferredLayoutListener stores its owner as a SemDialog and calls setAnchorIfShowing on every layout change. The permission prompt I'm building extends androidx AlertDialog and wants to reuse setAnchorWithLayoutListener, but it can't pass itself to these signatures. I'll retype both helpers and the listener's owner field and constructor to AlertDialog. I'd rather do that than add parallel overloads, which would duplicate the alignment logic. The semSetAnchor call then resolves through the extension imported from android.app, so that import has to come in.

The behaviour stays the same. Anchoring happens only while isShowing is true. When type has the 2 bit set, align is 0, otherwise 1. A null view or a narrower screen leaves the dialog alone. Dialog.setAnchorOnTablet keeps its Dialog receiver. Any remaining callers that pass h.i or SemDialog still need a look. A test should check that a non-showing dialog is never anchored and that the type bit maps to align 0 or 1.